The holiday course replay screen still calls an older set of helper classes for lifecycle handling, JSON conversion, file naming, network checks and the user session. The rest of the app has moved to a consolidated set of helpers, and this activity is one of the remaining places that depends on the old ones. Because of this, those old classes cannot be retired, and the replay screen risks behaving differently from other screens. Bring this activity in line with the shared helpers. Replay loading, caching, audio playback and the network prompts should behave exactly as they do today.

Right now HolidayCourseReplayActivity keeps a PlaybackLifecycleHelper in lifecycleHelper. It creates it lazily in initLifecycleHelper and forwards onResume, onPause and onDestroy to it. It also reaches into several utility classes. JsonUtils logs the lesson, parses the ReplayBean response from request 600001 and serializes actions before FileUtils.writeReplayFile caches them. FileNameUtils.toFileName builds the cached replay path from the drawing id. UserSession supplies the base request params. NetworkUtils decides, before an http audio path plays, whether to show the no-network toast or the mobile-data dialog.

What's needed is to move every one of these call sites onto the shared helpers the rest of the project uses. Those are LiveSessionHelper, JsonUtils2, FileUtils2, NetworkUtils2 and UserManager. The lifecycle helper's surface is different: it exposes resume, pause and release rather than methods named after the activity callbacks. So each forwarding call has to be renamed, not only the type. I'm keeping the field name lifecycleHelper and the null guards as they are, because the structure of onResume, onPause and onDestroy doesn't need to change. In onDestroy the helper is still nulled after release. That matters because onResume and onPause check for null before calling it.

The riskiest spot is the file name. The cache path is computed in two places. One is the reuse check in the branch that looks for an existing playerFile. The other is the drawingPath stored through CourseCacheDBManager.insertPaletteData after a fresh download. Both must go through FileUtils2.formatFileName so they agree with each other. They also have to agree with whatever name FileUtils.writeReplayFile actually writes, which still takes the raw drawing id. I still need to look at writeReplayFile to see how it derives the name. If it formats differently from formatFileName, the reuse check never hits and every open costs bandwidth again. Existing cache entries from earlier installs have the same problem if the new formatter differs from toFileName. I'll compare the two implementations before committing to it.

JsonUtils2 has to match the old behaviour in two ways. fromJson must still return null on bad input, because the replayBean == null branch shows the "获取回放数据失败" toast and updates replayView. toJson must produce output that the cached-file reader can parse back into actions. UserManager.getInstance().getBaseParams() needs to return a mutable map, since drawing_id is put into it directly. NetworkUtils2.isNetworkAvailable and isWifi should keep the same semantics, so that the offline toast and the mobile-play dialog fire in the same conditions.

I'm not introducing a wrapper or adapter around the old classes. Keeping them would defeat the point of letting them go. The call sites are few and mechanical enough to switch directly. Other files are probably being migrated at the same time. Removing the old helper classes should wait until nothing references them, and I still need to check that.

For testing, the key case is a round trip. Open a lesson with no cache, let it download, and confirm the file lands at the path recorded in the database. Then reopen it and confirm it loads from disk without making the 600001 request. A malformed server response should still show the failure toast. Pausing, resuming and leaving the screen should pause, resume and release the session helper without a crash after destroy. On mobile data the confirmation dialog should still appear, and offline the no-net toast should still show.